SahifolioListActivity no longer builds: the shared base activity now asks subclasses for their fragment container id through a method rather than a property. Its Hilt wiring should also name the generated parent class directly, as other activities already do, so injection keeps working.

Today SahifolioListActivity extends BaseSearchActivity and supplies its container by overriding the `fragmentContainerId` property, returning R.id.content_main. It carries @AndroidEntryPoint and relies on Hilt swapping in the generated superclass behind the scenes. Across the project the same contract is becoming an overridable `getFragmentContainerId()` function, probably because the base class now declares it that way. So the property override no longer matches anything. I turn it into a one-line function override that returns the same R.id.content_main. The other activities use the same approach: BaseYouTubeActivity, AddBalanceToExchangeActivity, NotificationLockScreenActivity and NotificationActivity.

For Hilt, I change the declared parent to Hilt_SahifolioListActivity, matching AddBalanceToExchangeActivity and NotificationLockScreenActivity. The annotation stays bare. I still need to confirm that the generated class resolves to BaseSearchActivity, so that search behaviour and the base lifecycle are kept. A test should launch the activity and check three things: the injected `discoverAllFragmentViewModel` is available, the toolbar and navigation still set up, and fragments are placed in content_main.